The "Me" tab click listeners and the account screen still refer to the old names of the throttling click base class and the analytics reporter. Those names are being retired across the app. Every call site needs to use the current names so the project builds and the reporting keeps working.

MyAccountClickListener extends SafeClickListener and overrides onThrottledClick. The override reports a tap through Analytics.reportMeTabClick("个人账号") and then starts MyAccountActivity from the fragment. Its doc comment credits SafeClickListener with the throttling, so rapid taps open one screen. The base class and the reporter are being renamed to ThrottledClickListener and StatisticsReporter. I only change the superclass, the static call and the comment here. The label string, the intent and the onThrottledClick contract stay as they are.

The sibling listeners need the same edit: SettingsClickListener, MyPostsClickListener and EmotionLibraryClickListener, while RefreshClickListener2 only needs its Analytics call renamed. MyAccountActivity also needs its import changed and its ignoreTabEvent/ignoreEvent calls renamed, keeping the "my_account_pg" key the same in both so they stay paired. I keep the old names out because the point is one name per class. I should still grep for any remaining references, including imports. A compile is the main check. A test could assert that one tap reports the same label once and launches the activity once.